When a caller binds a download through AdDownloadHelper and supplies its own download callback, that callback is ignored: the helper always attaches its built-in event-reporting callback. Callers need their callback to receive download events, falling back to the default reporting only when they pass none.

Both bind paths in AdDownloadHelper build a BindingListener on downloadRegistry. When listenerDisabled is set, the listener gets a null callback; otherwise it always gets a freshly constructed AppEventDownloadCallback built from attribute, model and downloadRegistry.delegate. In the second path there is a `callback` value available, yet it never reaches the listener, so a caller-provided callback is silently dropped. I'll have that path use `callback` when it is non-null and fall back to the default reporter otherwise. The listenerDisabled branch keeps passing null, so disabling listeners still overrides any supplied callback. I'm also renaming the default class to DownloadEventReporter, which means the class itself, and any other references to it, have to be renamed to match. I still need to check how `callback` is declared in that method and where it comes from.

The first path takes no callback, so there it only picks up the rename. I considered always wrapping the caller's callback around the reporter, but that would change what callers see, so a plain null-check fallback is simpler. Tests should check three things: a supplied callback receives events, a null callback still gets the default reporter, and listenerDisabled still leaves the listener without a callback.